The search filter and search history tables should be reachable through a content provider backed by the app's Room database. Today the content classes for these tables only accept the project's own DbHelper, so they cannot be built on the Room database's helper.

At present GlobalSearchFilterContent takes a keymove.guide.DbHelper and hands it to BaseDbProvider, and BaseDbProvider is typed against sqlite.DbHelper, SqlDatabase and SqlQuery. The content classes are meant to serve search_filter and search_history out of the Room database. Room exposes its helper as a SupportSQLiteOpenHelper, and none of these constructors accept that type. Wrapping Room in an adapter that looks like DbHelper would keep a second abstraction alive. I would rather type BaseDbProvider against SupportSQLiteOpenHelper, SupportSQLiteDatabase and SimpleSQLiteQuery, and change the constructor here and in GlobalSearchHistoryContent to match. The null-parameter check in the constructor stays.

Whatever else still constructs these classes with the old helper needs a look. The new provider takes the second path segment as the table name and throws on unknown ones. A test should check that a query on each table's URI reaches the right table, and that an unknown table is rejected.